Model tests each build their own PyroMod and carry an identical private helper that runs an edit inside a task with one undo session, the way the program does. ModelTasksTest and GeometryModelTest both copy this, and new model tests (species, parameters, quantities) would copy it again. The wanted outcome is one shared place for this setup, so every model test gets a fresh model and program-like edit sessions without repeating the code.

Today ModelTasksTest keeps a private final PyroMod field, d_mod, and a private run(name, Consumer<UndoSession>) that calls getTaskManager().exec and opens d_mod.undoStack().begin(name) in a try-with-resources around the edit. GeometryModelTest has the same field and method, line for line. I'm about to write more model tests that need exactly this behaviour, so a third and fourth copy would follow. I'd rather have one copy than several that can quietly drift, for example if one test class later changes how sessions are opened.

I'll add an abstract base class in the eltabex package, next to PyroMod, holding a protected d_mod and a protected run. I prefer a base class to a static utility because run uses the per-test model, and JUnit builds a new instance for each test, so each test still gets its own PyroMod. ModelTasksTest then extends it. Its own d_tags field reads d_mod.getTags(), and it still works because the superclass fields are set before the subclass's. The Consumer import goes away, but UndoSession stays, since the test still uses it elsewhere. GeometryModelTest changes the same way, and the new tests extend the base. No behaviour changes, so the existing tests should still pass as they are.